Calling SharedPrefUtils.getKeyValue with a null default for a key that is missing should simply return null, so callers can tell "never set" apart from a real value. Today this path is not pinned down, and it needs to be guaranteed and covered by the shared-preferences test.

The test already checks several things about getKeyValue. A missing key returns the supplied default "def". A key stored as an empty string also falls back to "def". The overload without a default gives back an empty string for an unset key. What it does not check is a null default. If the lookup or the blank-value fallback ever touches the default, for example by trimming it or calling isEmpty on it, then a null default could throw or come back as "" instead of null. I want the contract to be that the default is passed through untouched. I'll check the implementation to confirm it handles null this way, and adjust it if it doesn't.

The test only needs one more assertion with assertNull, next to the existing missing-key case, plus the matching static import. The other overloads stay as they are. I'll probably also look at whether a stored blank value with a null default should return null; that fits the same fallback rule.